This fragment's four plan-loading calls (sport and digit, first page and next page) chain RxJava calls through short names whose meaning is unclear: `.a(a_2.a())`, `.b(Schedulers.io())`, `.b(new l() {...})`, with imports `rx.android.b.a_2` and `rx.l`. These do not match the public RxJava and RxAndroid API, so the code is hard to read and will not build cleanly against the standard libraries. Each request should use the standard RxJava/RxAndroid names and behave exactly as it does today: work runs off the main thread, results arrive on the main thread, and the refresh indicator stops on completion.

Each loader calls a `getCircleSheet…` method on `VipcApiFactory.getCommunityProviders()`, then runs the same three-step chain. The first step passes `a_2.a()`, and from how it is used this is the Android main-thread scheduler. The second is `.b(Schedulers.io())`. The last is `.b(new l() {...})` with an anonymous callback that has `onCompleted` calling `swipeRefreshLayout.setRefreshing(false)`. The name `.b` is used twice, but the argument types tell the calls apart. The one taking a scheduler is subscribeOn. The one taking the anonymous class is subscribe, and `l` is the Subscriber type. The `.a` that takes the main-thread scheduler is observeOn. The meaning is clear, but the names are not, and `rx.android.b.a_2` is not a standard package.

I plan a one-for-one rename: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(new Subscriber() {...})`. I will also switch the imports to `rx.android.schedulers.AndroidSchedulers` and `rx.Subscriber`. I keep this file's call order, observeOn before subscribeOn. Some sibling code puts subscribeOn first, but in RxJava 1 that order does not change where the source runs or where callbacks are delivered. Rewriting the order, or adding a shared transformer, would be cleanup beyond a rename. I also leave the raw `Subscriber` type as it is. Adding generics could change how the callback bodies type-check, and I want no change in behaviour.

The same short names appear in other fragments, adapters and activities, which need the same treatment. Those include `CircleSheetMyfocusFragment`, `MyAttentionAdapter`, `CirclePostItemDetailActivity` and `CircleUtils`, plus probably more files I still need to check. A test should confirm four things. The class compiles against plain RxJava 1 and RxAndroid. Each of the four loaders still delivers `onNext`/`onCompleted` on the main thread. The swipe-refresh indicator clears when a request completes. The next-page path still chooses sport or digit according to `adapter.hasSport()`.